Several UI tests need the press level granted before they can reach the screens gated behind that check, and each one seeds that setting with its own copy of the same line. Tests should share one setup step so they stay consistent if the setting's storage changes.

Today the setUp here, the word-list helper in WordsTest, the junior-books path in DownloadTest and CameraTest's setup all write the press-level setting inline, repeating the same preferences name, key and value. Nothing in the app writes that setting; AppUtils.hasPressLevel only reads it. So if the app ever changes how the level is stored, four copies can drift and only some tests break. TestSupport already holds shared setup such as installSampleBook, installCatalog and await, so it is the natural place for one static helper that takes the Context and performs the write.

I keep the synchronous commit rather than apply, so the value is in place before the activity under test starts. In this class Context is still used for the connectivity service, so its import stays. CameraTest loses its only use of Context and drops the import; the import in the other callers still needs a look. Behaviour should not change: the existing tests that open gated screens should pass exactly as before.